The saved offline inventory list never loads more than its first page. Pulling up to load more does nothing, even when older saved tasks exist past the first ten. Users need to reach all of their saved inventory tasks. Separately, the delayed refresh-complete callback can fire after the view is gone and crash.

The list reads InventoryTask rows for the tenant ten at a time, using "limit 10 offset (page - 1) * 10", and appends them to tasks. The static currentPage and allPage counters gate pull-up loading, but nothing ever raises allPage above 1. Pull-up therefore never asks for a second page. The fix is to update allPage right after each read. If the page comes back with exactly ten rows, allPage becomes page + 1; otherwise it stays at page. The page limit then tracks what the database actually returns, with no separate count query. One edge case: when the total is an exact multiple of ten, one extra empty page load happens, which seems acceptable. Because the counters are static and shared across instances, the reset path probably still needs a look.

The postDelayed runnable calls listView.isRefreshing() later on. By then the fragment's views may have been torn down, so I'll null-check listView before using it. A test should pin down two things: with 25 rows, pull-up loads pages 2 and 3 and then stops; with 10 rows, the first read sets allPage to 2.